When loading more fans fails in the my-fans list, the page counter has already moved forward, so the next load-more request skips a page and those fans never appear. A failed load should leave the page position where it was, so retrying fetches the same page.

The load-more path in MyFansPresenter increments currentIndex before building the PageSizeRequest. The success consumer presumably appends the results. The error consumer only dismisses loading and shows the error, so after a network failure currentIndex stays one ahead. The next attempt asks for the following page, and the failed page is lost for good. I could move the increment into the success handler. But the comment says the index is advanced before the request, and other code may read currentIndex while a request is in flight, so I'd rather keep that ordering. Instead I roll back in the error path.

To do this, I capture the requested page in a final local, requestedIndex. On error I set currentIndex to requestedIndex - 1, but only if currentIndex still equals requestedIndex. That way I don't clobber a refresh or a newer load that changed the counter in the meantime. A test should fail a load-more and check that the retry asks for the same page number. It should also check that a refresh arriving before the error isn't undone.